In the notification list, a notification that has no date can show a date that belongs to a different notification. This happens when list rows are reused while scrolling. Rows without a date should show no date, so users are not given a misleading timestamp.

In getView of NotificationAdapter, the first view type sets dateTime only when notification.getFecha() is non-null. The same is true for the type-2 branch. There is a comment claiming that leaving the previous text is acceptable. That reasoning is backwards: when a recycled holder comes from another row, skipping setText leaves that row's formatted date on screen. Status text is already set on every path, so dateTime is the odd one out.

The simplest fix is an else branch in both places that sets the text to an empty string. This matches the pattern already used for the other fields. Hiding the view would also work, but then every date path would have to set visibility again. I drop the misleading comment. The final else branch for other view types should probably get a check for the same pattern. A test should bind a row with a date and then reuse its view for a notification with a null date. It should assert that dateTime is empty, for both view types.